The strikethrough on the old price in the product detail screen is set by passing the bare number 16 to the paint flags. Readers cannot tell what that number means. The code should say plainly that it draws a strikethrough, in line with the other activities that are dropping magic numbers.

In initViews-style setup, ProductionDetailActivityOld finds the oldprice TextView and calls getPaint().setFlags(16) under a comment marking it as the strikethrough line. The value 16 is Android's strikethrough paint flag. Drawing is right, but the intent lives only in the comment. The fix is to use the framework's named constant from android.graphics.Paint, which means adding that import. This matches the other changes going in alongside: RESULT_OK instead of -1, Toast.LENGTH_LONG instead of 1, and the TBLayout screen constants instead of 11 and 12.

I am tempted to switch to OR-ing the flag into the existing flags, so anti-aliasing and any other bits are kept. That would change behaviour, though: setFlags replaces all flags, and this change should stay a pure rename. The constant has the same value, so the compiled behaviour is identical. A quick visual check that the old price still shows struck through is enough.